The connection watchdog reports status changes by posting event id 1. Whoever registers the matching handler has to use the same bare number. Nothing ties the two together, so renumbering or adding events can silently break connect/disconnect notifications. The event should be referred to by a shared, named identifier instead.

In DogKeeper, when the computed status differs from the stored one, the code wraps newStatus in a one-element Object array and calls EventManager.getInstance().PostEvent(1, objs). It then logs the change and stores the new status. The application class registers ConnectChangeHandle under the same literal 1, and the only link between the two sites is that they happen to use the same integer. A typo or a renumbering on either side would compile cleanly and simply drop connection events.

I'll post using EventType.EVENT_CONNECT_CHANGED from the ConnectManage package. That is the same symbol the registration side is moving to, and it needs an import here. Behaviour should not change, provided the constant keeps the value the handler is registered under, so I should check what EventType defines. A test should post a status change and confirm that ConnectChangeHandle receives it along with the new status.